On the balance withdrawal screen, tapping Pay goes ahead even when the user has not ticked the transfer agreement. Pay should be refused until the agreement is accepted, with a prompt asking the user to agree first. The total also breaks when the order carries no rebind amount.

Today the tvPay click listener only checks whether a type-2 order still lacks its receipt data (publishedMychose null with xnewpurchasenumberconfirmorder equal to 2). It then proceeds regardless of the agreement radio. Pay should only work once the agreement is accepted, so I'll test mBinding.ivRadio.isSelected first. If it is not selected, I'll show the toast "请先同意转让协议" and return from the listener. This check belongs before the order-type checks, so the agreement gate applies to both order types.

Separately, the bussinessToast sum calls add on orderConfirmBean?.changeBindAmt?.let { BigDecimal(it) }. When changeBindAmt or the bean is null, that passes null into BigDecimal.add, which throws. I'll fall back to BigDecimal.ZERO so a missing rebind amount simply adds nothing. The orderAmt term has the same shape and still needs a look. Tests should cover these cases:
- Pay is blocked with the toast while unchecked.
- Pay proceeds once checked.
- The total computes with a null changeBindAmt.